The fragments of the taxon record screen still cast every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant, add noise, and probably draw IDE or lint warnings. The lookups should be tidied so the code reads cleanly, with no change in behaviour.

In `onActivityCreated`, `FitxaBioImages` looks up `imgv`, `imgv3`, `imgv4` and `imgv5` through `getActivity().findViewById` and casts each one to `ImageView`. `FitxaBioDades` does the same thing with `TextView` casts on `rootView`. The casts are probably redundant because `findViewById` is likely generic in the SDK level the project builds against, which means the return type is inferred from the field being assigned. I'll confirm the compile SDK supports this before dropping the casts. If it doesn't, the build will fail, so the compiler is the real check here.

I'm leaving the `(ComunicacioFitxaBio) getActivity()` cast in place. `getActivity()` isn't generic, so that cast is still needed. The lookups keep using the activity hierarchy, which still depends on the layout being attached, as the existing comment says. There's nothing to test at runtime beyond a successful build and the screens inflating as before. Only the field types control the inferred types, and none of the field types change.